In ModuleManager's background operation runner, if onSuccess() or onFailure() throws, the exception is caught by the same handler that guards the token wait. Then onFailure can fire after onSuccess already ran, or twice. Each operation should get exactly one outcome callback.

Today run() calls token.waitForCompletion(opTimeout) and then, inside the same try block, picks onSuccess() or onFailure(token.getException()) depending on whether the token is complete with no exception. The catch (Exception) wraps both the wait and the callbacks. So if onSuccess throws, the catch calls onFailure with that exception, and the operation reports both outcomes. If onFailure throws, it runs again with its own exception.

I'll keep only the wait and the computation of the boolean outcome inside the try. The catch calls onFailure and returns early. After the try, exactly one callback is invoked. The known timeout case stays as it is: onFailure may still get a null cause, as the existing comment says. A test should make onSuccess throw and check that onFailure is never called. It should also check that a wait that throws leads to exactly one onFailure call.